The three counters that the move timer bumps every 100 ms are named scroll, scroll2 and scroll12. The names say nothing about what each one times, and they suggest scrolling when nothing scrolls. Anyone reading the game loop has to trace which counter paces the deer and other animals, which paces the rabbits, and which measures how long a hole and its rabbit stay hidden. The counters should carry names that say what they measure. Game behaviour must not change, and the test that sets one of them directly must keep working.

Right now the canvas holds three int fields, scroll2, scroll and scroll12. The move_monitor TimerTask adds one to each of them every 100 ms, but only once level is above 4. The run loop reads them as elapsed tenths of a second. scroll2 > 1 moves the deer and the other animals forward a frame and then resets scroll2. scroll > 2 moves each of the five rabbits 25 pixels and resets scroll. On level 6, scroll12 is zeroed when a rabbit drops into a hole, and when it reaches exactly 50 the rabbit and its hole are put back. The fields also get zeroed when the game state resets.

The trouble is naming. "scroll" plus a digit says nothing about what each counter is for. The run comment and the timer comment only help if a reader already knows the mapping. scroll12 is the worst, because it looks like an index or a sibling of the other two when it is really a hide timer. I want names that state the purpose: animalTicks for the deer and animal stepping, rabbitTicks for the rabbit stepping, and holeTicks for the hole timeout. The "Ticks" suffix keeps the unit clear, and it fits the existing comments about 100 ms ticks.

One alternative the code suggests is to merge them into a single tick counter and use modulo checks. I won't do that. Each counter is reset on its own, at different points: animalTicks after an animal step, rabbitTicks after a rabbit step, holeTicks when a rabbit hides. Sharing one counter would change the phase of those events relative to each other, and the hole check uses equality with 50, which would break under a shared counter. Another option is to wrap them in small helper objects, but that is more churn than a rename calls for. So this is a pure rename. Types, initial values, increments, comparisons and resets all stay exactly as they are.

Edge cases to watch: holeTicks == 50 is an exact-match test. The rename must not tempt me into changing it to >=, even though that might look more robust, because that would be a behaviour change. The increments still sit inside the level > 4 guard, and the resets in the state-reset block need the new names too. The comments that list the counters, one in run and one next to moveTimer.schedule, must name the new fields, or they will mislead worse than before.

Outside this class, the test file touches the field directly: it sets scroll2 to -1000000 so the animals don't step while it checks the deer's position after a key press. That line has to become animalTicks. Since these are package-visible fields, I should also search the project for any other direct use of scroll, scroll2 or scroll12. That search will probably turn up only that test. A plain text search for "scroll" will also hit scrollStep, which is a different field and must keep its name.

For testing, the existing test should keep passing once it uses animalTicks. Its purpose is to show that pinning the animal counter far negative stops deerFar from moving on the animal step. That pins down that animalTicks alone paces the animals. If it is cheap, a check that rabbitTicks gates rabbit movement separately would also catch any accidental swap of the two names.